When the server can't be reached, signing out, saving an edited profile, and requesting a phone verification code all fail silently. The user sees nothing, or a dialog that hangs, and can't tell what happened. Each of these failures should show a short message explaining that the action didn't go through. Local state, such as the saved name and the signed-in session, must stay untouched, and the edit screen should stay open so the user can retry.

Today, in ProfileActivity's sign-out path and in two places in MeEditProfile (the profile update and the verification-code request), a failed server call ends up in a NullPointerException catch that only prints the stack trace, or does nothing at all. In the profile update, control then falls through to saving USER_NAME locally, so the screen can show a name the server never accepted. In the verification-code path, the progress dialog probably stays up. I want each catch to dismiss the dialog where one exists and call Utiities.showMessage with a specific message. In the profile-update catch it also has to return early, so the local preference stays unchanged and the activity isn't finished. A null-check on the dialog there is cheap insurance. Sign-out already dismisses its dialog after the try, so only the message is needed there. I'm keeping the existing NullPointerException catch rather than reworking the network layer, because that is where the code currently surfaces a missing response.

The tests should pin down the exact toast texts. For sign-out, the session stays valid and no next screen opens. For editing, the activity isn't finishing and USER_NAME is still "Ravi Mehta". After changing the phone and submitting again, the latest dialog is no longer showing and the verification-code toast appears.